Several RecyclerView adapters and view holders, the chat adapter among them, call methods with unclear one-letter names. Examples are `holder.n()`, `storageRef.n(url)` and `swipeLayout.A(true)`. None of these match the public APIs of the libraries they are called on, so the code is hard to read and probably does not build. These calls should use the libraries' real public methods. Chat bubbles, the delete, reply and click callbacks, image loading from storage URLs and swipe closing must keep working exactly as the comments describe. The code should compile and read clearly.

In `onBindViewHolder` the chat adapter reads the message at `holder.n()` and not at the `position` argument, and it returns early on a null entry. It then picks up the next message's sender only when the list has more than one item and `size() - 1 > holder.n()`, which leaves the last item with a null sender. For the image branches it resolves a storage reference through `storageRef.n(url)`, but only when the photo URL is non-null and contains "http". The delete action in the context menu reports `holder.n()` when it is clicked. The comments around these calls explain the intent: the holder's own index, and the reference for a storage URL. The method names themselves say nothing, and they do not resolve against the public RecyclerView or storage APIs.

The fix is to call what the comments describe. For the holder index I use `getAdapterPosition()`, and for the URL I use `getReferenceFromUrl(url)`. I could switch the bind code to the `position` argument, and that would work inside bind. The delete lambda is different: it is meant to report the index at click time, and a captured bind-time `position` goes stale once items shift. So I keep reading the index from the holder everywhere, which keeps bind and click consistent. I do not switch to `getLayoutPosition()` either, because the callers index into the adapter's data list.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending. `FilterAdapter` already guards against that, but the chat adapter's delete callback and the bind-time list read do not. That deserves its own follow-up. I will not treat it as intended behaviour.

The same renames are needed in every other place that uses these names. That covers the `n()` calls in the view holders and adapters (reply and delete handlers, channel, car, filter, heat-up and blog adapters), `storageRef.n` in `ChatMessagesAdapter`, `swipeLayout.A(true)` becoming `close(true)`, and the superclasses `RecyclerView.g_2` and `d0` becoming `Adapter` and `ViewHolder`. A stray `n()` left in any comment should also go. Tests should check three things. Binding position k shows message k, and its sender hint comes from message k+1, or null for the last item. The delete and reply callbacks receive the holder's current index. An "http" photo URL produces a storage reference, and any other value leaves it null.